Our bottom-sheet dialogs and sheet callbacks sit on an in-house base dialog and callback type rather than Material's own bottom-sheet classes. Moving them onto the Material library's bottom-sheet dialog and callback types keeps them in step with what the dialog fragments actually produce and register.

EdgeToEdgeDialog today extends app.tasks.BaseDialog and passes its theme int and Context straight to super in that order, then clears fitsSystemWindows in onAttachedToWindow for edge-to-edge. I want it to extend Material's BottomSheetDialog. That constructor takes the Context first and the theme second, so the super call has to swap the arguments. The public constructor stays (int, Context), so callers don't change. The override comment on onAttachedToWindow should name the new parent.

This can't be done in one file. JourneyModeFiltersDialogFragment and TransitTimePickerDialogFragment cast the result of super.onCreateDialog to BaseDialog. Those casts have to become BottomSheetDialog, or they throw. The comment in the journey filter fragment already warns that the cast fails unless the base class builds the right type. The BottomPanel state, one-shot and sheet callbacks move from SheetCallback to BottomSheetBehavior.BottomSheetCallback, keeping the same onSlide and onStateChanged signatures. Other users of BaseDialog or SheetCallback still need a search. A test should open each dialog fragment and confirm the cast succeeds and the behaviour flags get applied.